When the daily rolling log file sits under a directory whose name contains a dot (for example a folder called "a.b"), the date pattern is inserted inside that directory name instead of before the file's extension. Rolled files then land under the wrong path. The date should always go just before the extension of the file name itself, so launcher.log becomes launcher.%d{yyyyMMdd}.log wherever it lives. Callers also need a plain way to re-pick the dev or prod logging setup and to point logging at a file, under the names `init()` and `setLogFile(File)`, which they call directly.

In `createRollingAppender` the code takes `file.getAbsolutePath()` and calls `indexOf(46)` on it, so it finds the first dot anywhere in the path. For /logs/tws.log that happens to work. For a path like /tmp/a.b/launcher.log the split lands inside "a.b", and the roll pattern is built around the wrong part of the path. The comment even says "first dot of the absolute path", so it does what it says, but what it says is wrong.

I want to look only at the file name. I'll take `file.getName().lastIndexOf(46)` and map that index back into the absolute path by adding `absolutePath.length() - file.getName().length()`. That way the existing branch that splices in the pattern at `indexOf` keeps working unchanged. A name with no dot still yields -1 and so takes the same no-dot branch as before. I'm choosing the last dot rather than the first dot of the name, so a name like tws.2024.log keeps only its final extension after the date. A name that starts with a dot gives index 0 within the name. What the splice branch does with that still needs a look. I'll also type the builder in `createConfiguration` as `ConfigurationBuilder<BuiltConfiguration>` to drop the raw type. That needs the import.

The new `init()` just delegates to `reinitialize()`. The new `setLogFile(File)` delegates to `addRollingFileAppender(file)`, which keeps the mode 0 behaviour of removing an appender of the same name first. A test should put launcher.log under an "a.b" directory and call `setLogFile` twice. It should then assert three things: the file pattern equals the directory path plus launcher.%d{yyyyMMdd}.log, the file name is the absolute path, and the root logger holds exactly one `RollingFileAppender`. It should also check that `removeRollingFileAppender` clears the appender.